The Joker frequency chart in statistics puts all six positions together: each digit's bar adds up its draws over every position, so the chart cannot show which digits come up most often at a given position. For Joker frequency we want one chart per position, each showing that position's most drawn digits, most drawn first. The user should be able to page forward and back through the positions, and the title should show which draw is on screen.

Today, for Joker, show() builds its bars with jokerFrequencies(jokerResponse). That folds each position's digit counts into a single per-digit total and hands ten bars to firstBarChart. The test checks that the bars add up to 72. Adding the positions together is exactly what hides the per-position picture we want, so the merged view is what has to change.

I want to reuse the paged Joker chart view, JokerStatisticsView, instead of teaching the single bar chart to page. LotoStatisticsView will extend it rather than BaseStatisticsView, and it needs to supply getGraphBarChartItem. In show(), Joker together with FREQUENCY and a view that implements JokerStatisticsViewContract gets a reshaped response and returns early. EVEN_ODD for Joker still goes through jokerFrequencies, because the even/odd slices need totals over all positions. Whether the parent class's listeners, visibility switching and title text work with the three spinners still needs a look. The reshaping goes in a static jokerBestNumbers. For each position it copies the digit list, sorts by count descending with ties going to the higher digit, and keeps at most nine. Keeping it static makes it easy to test. Copying the list leaves the response unchanged.

The test should check several things. firstBarChart is GONE and recyclerView is VISIBLE with six pages. Every position has nine digits, with the first count at least the ninth. The title starts at "Draw 1" and stays there when overlayImage (previous) is tapped on the first page. Two taps on bottomImage (next) reach "Draw 3", and one tap on previous goes back to "Draw 2".